This file, like many others in the module, imports symbols that no longer exist at their old paths, so the module fails to compile. NetworkImage, AppConfig, appColors and appFontFamily must resolve to where they now live, while the file's body keeps using the same names.

The file imports app.compose.NetworkImage, app.config.AppConfig, app.theme.appColors and app.theme.appFontFamily. These no longer resolve. The image loader is probably showImage in app.compose. The config class lives under app.config5. Theme colors and fonts appear to be app.theme.currentTextStyle and AppTypography.montserratFamily. Other files in the module hit the same breakage and are being repointed to the same targets. I'd rather alias each import (showImage as NetworkImage, and so on) than rename every call site in the body. That keeps the change to import lines, and it lets all the files share one mapping.

The risk is signature mismatch. Aliasing only renames, so showImage must accept the arguments NetworkImage calls pass. Anything accessed on appColors and appFontFamily must also exist on currentTextStyle and montserratFamily, and app.config5.AppConfig must still expose the members this file reads. Each of these still needs a look. The real test is that the module compiles, and that the dialog renders images, colors and fonts as before.